Removing a track from the player does nothing today when the player passes an empty playlist name, because only a null name means "remove from every playlist". An empty name should also take the track out of every playlist, so the player's remove actually works.

At present, FavoriteDao.setTrackPlaylist treats only a null playlistName as "delete this track from every playlist". It then calls deleteFavorites with "track_id = ?". Any other value, "" included, goes to the branch that matches "track_id = ? AND playlist_name = ?". The player's remove passes "", and the favourites screen also uses "" for its first spinner entry. So that call either removes only the rows stored under an empty playlist name, or removes nothing, and the track stays in its named playlists.

I will use TextUtils.isEmpty for the check. It covers both null and "", which saves fixing every caller. The trade-off is that no one can target a playlist literally named "" through this method. That seems acceptable, because "" never names a real playlist. I will update the doc comment to match. A test should show that a track stored in two named playlists is gone from both after a call with "", and that a call with a real name removes only that playlist's row.